Logging in can leave the user stuck with no feedback. If the login reply cannot be read, or comes back with a status other than success (200) or unauthorised (401), nothing happens: the progress dialog stays on screen and no message appears. The same applies after a successful login, when the follow-up product-types call returns no status or an unexpected one. The dialog closes, but the dashboard never opens and nothing explains why. In every such case the user should see the app's standard error message under the login form, with the progress dialog closed, so they know to try again.

In the login callback, a non-null result is parsed with Gson into a UserLoginResponse. A 200 status updates the remember-me preferences and calls callProductTypesWebService. A 401 status hides the progress dialog and passes the server's error to resetValues. There is no branch for a response that parses to null or for any other status, so the dialog keeps spinning and the form never resets. In the resultCode 2 callback, the dialog is hidden first. A status of 200 or 401 sets the document-type flag and launches the dashboard. A null status or any other value falls through silently.

The cause is the nested structure. Each outer null check has an inner if/else-if with no final else. I could add an else at each level, but in the login callback that needs two separate fallback blocks doing the same thing. Instead I'll flatten it. The 200 branch tests that loginResponse is not null and the status is "200". The 401 branch does the same with "401". A single trailing else hides the dialog and calls resetValues with the default error string, which I still need to confirm exists in the string resources. That gives one place for the fallback, and it keeps the existing outer else for a null result unchanged. In the resultCode 2 callback I'll write the checks as "200".equals(status) and "401".equals(status). That removes the null check and lets one else cover both a null status and an unknown one. That else only needs resetValues, because hideProgressDialog already runs at the top of that block.

The edge cases to keep right are these. A result string that Gson turns into null must reach the fallback and not throw. Status text that differs from "200" or "401", such as "500", must reach the fallback. The existing 200 and 401 behaviour must stay exactly as it is, including the remember-me handling and the document-type flag.

Tests should feed the login callback four cases: a result that parses to null, a 500 status, a 200 status and a 401 status. They should check that the dialog is hidden and which message resetValues receives. For resultCode 2, a test should pass null and "500" and assert that the default error appears and the dashboard does not launch. It should also check that "200" and "401" still launch the dashboard with the flag set accordingly.